On the leave requests screen, the picked date range sometimes shows as the day before the one chosen, depending on the device's time zone. Also, coming back from the apply-leave screen can reopen it on its own. Dates should match what the user picked, and apply-leave should open only once per tap.

The range picker hands back startDate and endDate, which are probably epoch millis at UTC midnight, as MaterialDatePicker selections usually are. I format them with a SimpleDateFormat("dd/MM/yyyy") that uses the device's default time zone. West of UTC, midnight UTC falls on the previous local day, so fromDate and toDate come out a day early. Setting the formatter's timeZone to UTC keeps the output on the chosen day. That seems better than shifting the millis by an offset, which breaks across DST. The comment says updateDateLabel parses this same format, so its parsing still needs a look to make sure it reads the string back in the same zone.

secondaryHeaderEvent is a LiveData that stays true after it fires. When the activity is recreated, the observer sees true again and launches applyLeaveLauncher a second time. Setting the value back to false before launching consumes the event. A single-event wrapper would also work, but it is heavier than this spot needs. Tests should check the formatted dates under a negative-offset default zone, and that re-observing after true does not launch again.